Logger setup in CateBL, and in many other classes like it, looks up its own class by a hard-coded fully qualified name string through a hand-written helper and a cached static field. This is verbose, and it breaks quietly if a class is renamed or moved. Each logger should be tied directly to its own class, with no string name and no per-class helper.

Right now CateBL sets up its static Log by checking whether the static field cateBLClass is null. If it is, it calls classForName with the string "com.brinolor.ask.base.mmanager.CateBL", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is the class itself, so the string and the helper do nothing a class literal wouldn't. A class literal is also checked by the compiler, so a rename or package move can't leave a stale name behind. I'll pass CateBL.class to LogFactory.getLog and delete both cateBLClass and classForName.

The helper and field are package-private static members. Before I drop them, I still need to look for any other code in the package that calls them. The same pattern appears across the actions, DAOs and audit classes, under names like loadClass, class$ and loadClassByName. I'll convert all of them the same way. There's no behaviour to test beyond the logger name still matching the class.